The edit-profile dialog's save path is hard to follow because the state holders carry the wrong names. The dialog keeps the email state in a variable called gender. The save section and save action then label their six values email, phone, address, city and country, when they actually hold title prefix, phone, WhatsApp, date of birth and email. The comments repeat these wrong labels. Please rename everything so each name matches the profile field it holds, without changing what is saved.

In ProfileSection, one remembered MutableState is seeded from profile.email, yet its local is named gender. The comment above the first remembered value also says "name and gender are stored as given". That local is passed, together with name, titlePrefix, phone, whatsapp and dob, into ProfileSaveSection and ProfileFormContent2. ProfileSaveSection then stores the six by position under the names nameState, emailState, phoneState, addressState, cityState and countryState, and ProfileSaveAction reuses the same names. So the slot that holds titlePrefix is called emailState, the one that holds dob is called cityState, and the actual email ends up in countryState. The read-only comment speaks of "name and city" when the code skips name and date of birth.

The values themselves already reach ProfileUpdateRequest in a fixed order, so I only want to rename them. I won't reorder any arguments. In ProfileSection I rename gender to email and correct the comment. In ProfileSaveSection and ProfileSaveAction I rename the fields, constructor parameters and locals to titlePrefixState, whatsappState, dateOfBirthState and emailState, and I update both comments. The remember block in ProfileSaveSection builds ProfileSaveAction from the same fields, so it changes too. Every one of these values is a String or a MutableState, so a wrong label would still compile. Good names are the main guard here.

I still need to check that ProfileUpdateRequest's constructor really takes name, titlePrefix, phone, whatsapp, dateOfBirth, email in that order, because the new comment states that order. ProfileFormContent2 gets the same seven arguments and probably has the same naming problem, so it deserves a look. A test should fill each field with a distinct value, save, and check that every value lands in the matching request field. It should also check that blank input becomes null and that read-only mode leaves out name and date of birth.